Across the codebase, paths and log messages are built with verbose chains of `new StringBuilder(String.valueOf(x)).append(...).toString()` or with redundant `String.valueOf(...)` calls. This makes simple string joins hard to read and review. They should read as plain concatenation, with the resulting strings unchanged.

In `MediaScanner`, the excluded-path list is filled by six calls that each wrap `sdCardPath` in `String.valueOf`, put it in a fresh `StringBuilder`, append a suffix such as "/lost.dir" or "/android", and call `toString()`. `sdCardPath` is never null here, because a null SD card directory already falls back to "". So `String.valueOf` does nothing, and the whole expression equals `sdCardPath + "/lost.dir"`. The Java compiler produces equivalent code for the `+` form, so plain concatenation gives the same strings, and it is simpler than adding a helper.

The same pattern appears in `MediaIndex.buildKeyMap`, the history stores, `HistoryLoader`, `EsnLoader` and `MediaIndexReloader`, so I am rewriting all of them the same way. One point needs care. Where the operand could be null, `String.valueOf` and `+` both produce "null", so the output does not change. I keep every literal exactly as it is, including the log text that reads "found, delete OK" with no leading space. Fixing that would change behaviour, which is outside this cleanup. A test should check that the excluded paths and the index keys come out identical, including when there is no SD card and the paths start with "/".